The IEffectsLayer interface is being reshaped to read like idiomatic Kotlin. The list of anim effects and the element width and height become properties instead of getter functions. Several parameters and the effect passed to the remove methods now accept null. Callers such as the wallpaper activity's layer list and effect panel still use the old getter style and need to follow, so the app keeps compiling and behaving as before.

In this activity, the layer adapter's click listener opens the effect panel when the tapped layer is already the current one, is an IEffectsLayer, and has a non-empty effect list. refreshLayerEffects feeds that list into layerEffectAdapter and dismisses the panel once the list is empty. Both places call getAnimEffects(). With the interface now declaring animEffects as a val, those calls no longer resolve, so I switch them to property access. That keeps each condition exact: isNotEmpty() still gates opening the panel, and isEmpty() still triggers dismissLayerEffects(). The property stays non-nullable, so no null checks need to be added here.

The same rename has to reach every caller. GroupLayerView, LayerAdapter's count text, SelectMediaEditEffectDialog and WallpaperEngineViewModel use the effect list, and the view model also uses the width and height getters. Implementations such as EffectsLayerImpl probably need to override the new vals. I also need to check for other callers of getElementWidth/getElementHeight across the project. A test should confirm that the panel still opens only for a non-empty list and closes after the last effect is removed.